In the study-manage circle list, a circle whose remaining courses are all in progress disappears, even though it still has unfinished courses. For example, 3 courses with 1 finished and 2 being learned. Such circles should stay listed so users can find and continue them. Only fully finished circles should drop out.

In NewStudyManagePresenter the loop over LearnManagerCircle keeps a circle only when getCourse_num() minus getFinish_num() minus getLearning_num() is above zero. That means a circle is shown only if some course is untouched. Once every open course has been started, the circle vanishes. The comment's own example says so: 5 courses, 2 finished, 3 learning gives 0, so it is dropped. That is the wrong rule for a list of circles still being worked on. In-progress courses are exactly what users come back for.

I want the check to be course_num minus finish_num greater than zero, and I drop learning_num from it. I keep the strict comparison so a fully finished circle still falls out. I also rewrite the comment so its example fits the new rule. If the backend sends finish_num larger than course_num, the result goes negative and the circle is still excluded, which seems fine. A test should load one circle with course_num 3, finish_num 1, learning_num 2, open the circle list, and check that its title appears.